On the node detail screen, once a node's deadline has passed, the countdown timer runs again for the overdue time, as if time were still left. An overdue node should instead show zero right away, so users don't misread it as still in progress.

In NodeDetailActivity the countdown length is t, which is timeOut minus time, both parsed as seconds and later turned into milliseconds for the timer. When the current time is already past the deadline, t is negative, and the present code flips it to time minus timeOut. The timer then counts down the overdue span, so it looks like a live deadline. This is the cause of the confusing display.

The simplest correct fix is to clamp a negative t to zero. With no time left, the timer should finish at once and show zero, and no other branch or overdue label is needed here. I still need to check that a zero-length timer fires its finish callback and renders zero rather than stalling. That callback probably lives in the timer setup later in changeUi. The equality case, t equal to zero, already falls through the same way. A test should pin down three cases: timeOut before time yields a zero-duration timer, timeOut after time is unchanged (for example, 1000 and 400 give 600000 ms), and equal values give zero.